Icons loaded from a resource id never seem to benefit from the icon info cache: every call to `loadResourceIcon` starts a fresh load instead of reusing what was already worked out for that resource. Repeated resource icons should be served from the cache so they show immediately and skip redundant loading.

Right now `loadResourceIcon` looks up `AppIconCache.iconInfoCache` with the raw Int resource id. On a miss it builds a target through `createLoadTarget`, which passes an empty string as the key argument to `AppIconTarget`. The target probably records its result under that key, so info for every resource ends up filed under "" and never under anything tied to the id. The lookup also uses an Int while the stored key is a String, so it likely can never match. The fix is to derive the key from the model in `createLoadTarget` and have the lookup use the same string form of the id.

For the key, a `TextHolder` model should use its `text.toString()`, since its own `toString()` is probably not meaningful. Any other model, including an Int resource id, should use `toString()`. That keeps the write side and the lookup in `loadResourceIcon` producing the same string. I still need to check how `AppIconTarget` uses that key, and whether other callers rely on the empty key. A test should load the same resource id twice and confirm the second call finds the cache entry and goes through `showIcon` without creating a new load target.